Our customer screen tests never check what plate type a brand-new customer is saved with. The detail screen opens with "小型汽车号牌" already chosen. If the saved record ends up with a different carKindCode, or with none, renewal quotes for that customer go wrong, and nobody sees it. I want a test that adds a customer from the renewal tab. It should save the customer as an intent ("意向") customer with only a plate entered, then check that the backend record keeps carKindCode "02" and customerType "02".

The existing tests in CustomerScreensTest start from customers seeded through AccountFlows.newCustomer. Those records get their carKindCode from the helper, not from the screen. So what CustomerDetailActivity sends when a user creates a customer from scratch is untested. Nothing tells me whether the default plate type shown in tv_licenseType reaches the saved record. It could be only a label, with the real value set later by a picker callback. That is the gap I want to close.

I'll go through the real UI path. I tap iv_add on the renewal tab and launch the detail activity that gets started. I assert that the label reads "小型汽车号牌". For the plate, I take the city prefix from tv_city plus an "R" and a number built from System.nanoTime(), so repeated runs against the shared backend don't collide. I type only the part after the prefix into et_license. Choosing the customer type has to go through the dialog. The dialog's RecyclerView isn't laid out under Robolectric, so I measure and lay it out by hand. Then I click the row whose tv_item reads "意向". Setting text straight on the label would skip the code under test, and the account test is being changed away from that same shortcut.

Saving is asynchronous. I wait until a customer with that licenseNo appears for DEMO_USER, and I use the latest toast as the failure message so that save errors show up. Then I pin carKindCode "02" and customerType "02" on the stored record. If the test fails, the screen probably needs to submit its initial plate type explicitly, and I'll check that.